The header of the actual-sales screen shows the volume label followed by the unit from preferences. The unit's HTML markup, such as superscripts, is lost and shows as plain text. The unit should render with its formatting intact so the header reads correctly.

In ActualSalesFragment, binding.txtPremium.text is set to the string from R.string.volume joined with the + operator to Html.fromHtml(App.prefs.siUnit). The comment says the unit is parsed as HTML so its markup renders. But fromHtml returns a Spanned, and adding it to a String in Kotlin calls toString() on it. That drops every span. The parse happens, yet nothing reaches the TextView except the bare characters.

I'll join the two parts with TextUtils.concat instead. It accepts CharSequences and keeps the spans of each piece, and it needs one new import. A SpannableStringBuilder would also work, but concat is shorter for two pieces. The label from getString is plain text, so it has no spans to keep. A test should check that the text on txtPremium is a Spanned, that it still carries the unit's spans, and that its characters are the label followed by the unit. It's probably worth a look whether other screens build the same header with + and lose the markup the same way.